The render test for the ships checks, for each sail state from 0 to 4, that the knarr, longship and transport drakkar draw exactly the expected model boxes. Each of these three checks builds its expected list by hand with the same sequence: stream the groups of boxes, flatten them, sort them, and collect them into a list. Repeating that sequence three times makes the assertions long and hard to read, and a fourth ship would copy it again. I want the expected lists built in one shared way so each assertion shows only which model parts it expects, while the test checks exactly what it checks now.

The test loops over sail states from 0 to 4. For each state it creates a knarr, a longship and a transport drakkar, sets `Ship.SAIL_STATE`, and compares what `render` draws against an expected list. For each ship, that expected list is `Stream.of(...)` over several streams of box descriptions. These come from `allBoxes` on the hull or placeholder model and the sail model, which is filtered to the parts for the current state. They also come from `ownBoxes` on the sail banner model for the current state's segments, and from `allBoxes` on the mast banner model. The result is then flattened with `flatMap(boxes -> boxes)`, sorted, and turned into a list. That final step appears three times, and it pushes each assertion across several lines, so the parts that actually differ between ships are hard to see.

There is no bug here. The need is readability. Every expected list has the same shape: some number of `Stream<String>` pieces, merged and put in a sorted order so they can be compared with the rendered output, which is presumably sorted in `render` too. I want a small private static helper, `sorted`, that takes a varargs of `Stream<String>` and returns the sorted, flattened `List<String>`. Then each assertion reads as `sorted(allBoxes(...), allBoxes(...), ownBoxes(...), allBoxes(...))`.

A generic varargs parameter such as `Stream<String>...` causes an unchecked generic-array-creation warning at every call site. The method is private and static and only reads from the array, so I can mark it `@SafeVarargs` and remove the warning without hiding anything real. I also thought about taking a `List<Stream<String>>` or having callers pass a `Stream.of(...)`. Both keep part of the clutter I am trying to remove, so varargs fits the call sites best. Inside the helper, `Stream.of(parts).flatMap(boxes -> boxes).sorted().toList()` does exactly what the inline code did. Order and duplicate handling are therefore unchanged: duplicates stay, since nothing deduplicates, and the ordering is the natural string sort.

One thing to watch is that the drakkar's sail `allBoxes` call takes extra part names ("ropes" plus the rope parts for the state). That is only an argument to `allBoxes` and has nothing to do with the helper, so it passes through unchanged. `toList()` returns an unmodifiable list, just as before, and `assertEquals` compares it to the rendered list the same way.

No other callers need to change here. The assertion messages ("knarr, state ", and so on) and the `render` calls stay as they are. The drakkar setup that fills the container so every cargo group shows also stays as it is. The `Stream` import is still used by the helper and by `ownBoxes`.

There is no new behaviour for a test to pin down. The test itself is the check: it must still pass for all five states on all three ships, with the same expected contents as before. If I got the helper wrong, for example by forgetting to sort, the comparison against `render` would fail right away, so the existing assertions cover the refactor.